The pen colour settings screen calls into the app's settings store, busy indicator, colour picker, file utilities and its own listener classes through names that no longer match what the rest of the app uses. The settings singleton, its pen-colour accessors, the row holder's pen-type field, the picker's listener setter, the busy start/stop pair and the cache-directory delete are being renamed across the project, and this screen must follow. The screen should behave exactly as it does now: same selection, save, cache clearing, toast and close.

Today this activity stores picked colours in colorMap, keyed by StrokeType. When a row is tapped it records the selected view and holder.type, highlights the row, and attaches a fresh picker listener, so editing only begins after a row is chosen. On OK it shows a busy state, gets the PenSettings instance and compares each picked colour with getColor. Differing colours are written with setColor and mark the set as changed. If anything changed, it deletes the AppPaths.cacheDir file with FileUtils.delete so content cached with the old colours gets rebuilt. The finally block hides the busy state, shows MSG_COLOR_CHANGE_COMPLETE and finishes.

The need is consistency. The collaborators are being renamed across the project. The settings singleton becomes PreferenceStore with getPenColor/setPenColor. The picker takes setListener. The busy pair becomes beginBusy/endBusy, and endBusy takes no argument. The recursive cache removal is FileUtils.deleteRecursive. Sibling screens such as PenInfoActivity, OutBoxViewerActivity and the restore confirm listener are getting the same treatment, with clearer names for their close, save, load and callback classes. Because the helper classes change, this file will not compile until it uses the new names, so I have no reason to change anything else here.

I am keeping the approach a straight rename rather than reshaping the save loop. The raw Iterator with casts to StrokeType and Integer could use a typed entry loop, and the compare-then-write could move into the store. Doing either during a rename makes it hard to check that behaviour is unchanged. The existing comments about only writing changed colours and clearing the cache still describe the code, so they stay as they are.

The delete call needs the most care. cacheDir is a directory, so the deletion has to remove its contents, and the name deleteRecursive says that it does. I should still confirm it handles a missing path and a plain file the same way the old helper did. The exists() guard stays in front of it. endBusy drops the boolean hideBusy used to take, so I need to check that no caller relied on that flag changing how the busy state is dismissed. beginBusy still takes true, which matches the old showBusy call.

Other things to update together: the row holder's field becomes penType, so the adapter that fills it must set the same field. The back, selection and picker listener classes get the names PenColorCloseListener, PenColorSelectListener and PenColorChangeCallback. Their own files need renaming, and their constructors must still take the activity. I should search the project for any remaining uses of PenSettings, getColor(StrokeType), showBusy and hideBusy, so a stale call site does not silently resolve to some other overload.

A test should check that picking a new colour for one stroke type and confirming stores that colour through the settings store and clears the cache directory, including nested files. Re-picking the stored colour should leave the cache in place. Confirming with nothing picked should not touch the store. The completion toast and finish should still follow every save path, and the picker should only respond after a row has been selected.